The add-funds screen, like the other screens that call the backend, builds a brand-new Volley request queue every time it makes a network call: once in onCreate and again inside each helper that fetches profile or UPI details, asks the payment gateway for order details, or reports a wallet credit or a failed transaction. Every queue starts its own worker threads and cache, and none is ever stopped. On top of that, each request's timeout and retry settings are applied only after it has been queued. I want the screen to reuse one app-wide queue and to have each request's settings in place before it is queued.

Right now the field mRequestQueue is set in onCreate from Volley.newRequestQueue(this.mActivity). Every request helper then ignores that field and makes its own local queue: getUserDetails from getApplicationContext(), and getUpiDetails, getOrderDetail, addFundsToWallet, addMoneyToWallet, addMoneyIntoWallet and both onTransactionFailed overloads from mActivity. Only the payment gateway call reuses the field. Each Volley.newRequestQueue call starts a queue with its own dispatcher threads and cache. Nothing in these methods stops those queues, so the threads probably stay alive long after the request finishes, and the ones built from mActivity also keep the activity reachable.

The second problem is the order of the calls. Every helper adds the request to its queue first and only then calls setRetryPolicy with a 15000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once a request is queued, a dispatcher thread can pick it up at any moment. So the custom timeout may or may not be in place when the network call starts, and that depends on a race. Setting the policy first and then queuing the request removes that doubt. That is the whole fix for this part. I keep the same three values, so the intended timeout and retry behaviour stays as it was written.

For the queue, the app needs one shared instance. The other screens changing alongside this one all switch to App.getRequestQueue(), so I use the same call here rather than keeping a per-activity field or making a new helper. I still need to confirm that App really exposes this accessor and that the queue is built from the application context, not an activity. Otherwise the shared queue would hold onto whichever screen happened to create it. I keep the mRequestQueue field and just assign it from the shared queue, so the payment gateway call and the rest of the class stay the same. The local variables in the helpers now also point to that one queue. Once nothing in this file calls Volley.newRequestQueue, the import of com.android.volley.toolbox.Volley has no use and should go.

Sharing the queue changes what outlives the screen. Requests already in flight when the activity finishes keep running on the shared queue, and their callbacks still call dismissProgressDialog and update views. That already happened with the separate queues, because nothing here cancels requests. This task does not add cancellation, so the behaviour stays as it is.

The same two corrections apply to every screen that does its own networking: AddFundsActivity, BettingDashboardActivity, HowToPlayActivity, GameDashboardActivity, FundsHistoryActivity and others. The comment in GameDashboardActivity that says the retry policy is applied after queuing needs to say it is set before. The comment in FundsHistoryActivity about a new queue on every call no longer describes the code. I also need to search the rest of the project for any remaining Volley.newRequestQueue calls, so that the app ends up with a single queue.

For tests, I want to check that each helper here sends its request to the same queue instance that App hands out, and that no new queue is created when the screen opens or when calls are repeated. I also want to check that when a request reaches the queue, its retry policy already reports a 15000 ms timeout. A fake or recording queue can catch the request at add time and read its policy. That test should fail if the old order ever comes back.